PackageGridViewHolder finds its subtitle and icon views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and mean nothing to a reader. The lookups should use named resource references, consistent with the other view holders and bindings in the app.

Right now subTitleView and iconView call itemView.findViewById with the literals 2131363696 and 2131362787. These only match the current generated resource table. If the IDs get renumbered, the lookups quietly return null or hit the wrong view, and a null subTitleView would probably crash in bind when its text is set. I'll import the app's R class and use R.id.txtLable_770 and R.id.imageView2_3e3. Those names are the ones the message item binding uses for the same two numbers, so the mapping lines up. The names are odd, but they are what the resource table defines, and renaming them is outside this task. Behaviour should not change.

The same conversion is happening across other holders and bindings. A test should inflate the package grid layout and check that both views resolve to non-null views of the expected types, AppCompatTextView and ImageView. It should also check that bind still leaves the subtitle blank when packages is null.